Several members of `AppCanvas` have names that mislead anyone reading the game code or the tests:

- the call that records a setting under a key,
- the call that hands a line to the server,
- the dialog's list of pending items,
- the flag that keeps the app running.

For example, a name suggesting a line is always a "command" is wrong when the line may be a role name or a `<create>` request. These members should carry names that say what they hold or do. Behaviour must not change, and every caller, including the login, link-loss, world and HTTP-check tests, should keep working under the clearer names.

`AppCanvas` exposes four members whose names I want to change.

- **`saveSetting(key, value)`** is used to store values like "usr", "pwd", "gateway" and "zhuoTimeOut" before a relogin or an `<http>` request. "Save" suggests durable persistence, and I'd have to check the storage code to know whether that actually happens at that moment. `putSetting` describes the key/value store without promising more. It also pairs naturally with the existing `getSetting`.
- **`sendCommand`** is handed anything from "sel 1" and "del 9" to a bare role name or "<create>54:Wu", so `sendMessage` fits better.
- **`dialog.queue`** becomes `dialogItems`, which names what the vector holds rather than how it happens to be used.
- **`keepRunning`** becomes `running`.

I'm doing this as a plain rename rather than adding new names beside the old ones or wrapping them in deprecated forwarders. The members are static and public. The callers live inside this project: `CharacterSelectScreen` and the tests. Keeping both names would just leave two spellings for the same thing.

The main risk is missing a caller. The `CharacterSelectScreen` code paths for select, delete, create and name entry all go through the send call. The usr/pwd branch stores settings, and the platformRequest branch clears the running flag. Every test that seeds settings or clears dialogs between steps needs the same edits: `LoginTest`'s setup, relogin helper and tests, `LinkLossTest`, `WorldTest` and `HttpChecksTest`. Other screens and the link thread probably touch these members too and still need a look. Any reflective or string-based lookup would not be caught by the compiler, so it is worth a search.

No behaviour changes, so no new test is needed. The existing suites are what pin it down: settings still round-trip through `getSetting`, sent lines still arrive (for example the long "say" line reaching the stub as "<smg>..."), and clearing the dialog items still lets the next step run.